The ledger screen (dmt_ledger) does not compile. Its utility imports point at a `utils` package, and the Retrofit service is obtained through a `.b(...)` call. Both are inconsistent with the rest of the app. The screen should build against the app's shared utilities package and the standard Retrofit client, so the ledger loads like other screens.

Right now dmt_ledger imports FontUtils, MessageUtils and NetworkUtils from a bare `utils` package. In fetchLedger it builds ApiService by calling `.b(ApiService.class)` on `RetrofitClientInstance.getRetrofitInstance()`. The name `b` is unclear and not a meaningful Retrofit method. Other screens show the same drift: some import from `utils`, some from `app.util`, and some call `getInstance()` or `getClient()`. I'm standardising everything on `app.utils` and on `getRetrofitInstance().create(ApiService.class)`, since `create` is Retrofit's actual factory method. I'm not adding another accessor or an alias package, because that would keep the inconsistency alive.

Only the import lines and the service creation change here. The headers map, the `pageStr` paging, and the behaviour where empty `fromDateParam`/`toDateParam` mean no date filter all stay the same. The `app.utils` classes need to exist with the same APIs. Offers, Product_list and the fragments switch in the same way, and any remaining screens still need a check. A build plus a check that fetchLedger returns a page for index 0 with and without dates should pin this down.